Our divider spacing code across views, activities and fragments still calls `DividerDecoration.builder(context)` from the recyclerviewdivider library. That entry point no longer matches the library's current builder API, so these call sites need updating. Spacing and divider appearance must stay exactly as they are today.

In this view, when the RecyclerView has no item decorations and an activity is available, the code builds a space-only decoration. It uses size(10, 0), asSpace() and insets(0, 0), and starts from the static `DividerDecoration.builder(activity)`. Every other screen that adds dividers starts the same way. The library's current API starts building from the context-side `dividerBuilder()` extension instead. So I'll switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `activity.dividerBuilder()`, leaving the chained options untouched.

I'm doing this everywhere in one pass, not writing a local wrapper, because each call site only needs its entry point swapped. The guard `hasItemDecoration == 0 && activity != null` stays as it is. The existing comment still holds: with no activity, spacing is skipped and a later call retries. Other files use safe-call chains (`?.size`); those can stay for now. A check should confirm the grid still shows the same 10-pixel horizontal spacing and that repeated binds don't stack decorations.